NotificationFragment's default view-model factory override uses the unclear `w1_2` type. It wraps Hilt's fragment factory in `w1_2.of(...)` instead of declaring the standard AndroidX factory type. It should expose the normal `ViewModelProvider.Factory` so the code reads clearly and matches the other Hilt fragments.

Right now `getDefaultViewModelProviderFactory` in NotificationFragment is declared to return `w1_2`. It takes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` and passes the result through `w1_2.of(...)`. The meaning of that type is unclear. The Hilt helper already returns a factory. I'll declare the return type as `ViewModelProvider.Factory` and return the helper's result directly, without the wrapper. The import of `w1_2` gets swapped for `ViewModelProvider`. Aliasing `w1_2` to something better named would only hide the real type.

The same pattern appears in NotificationDetailFragment, NewPasswordFragment, CheckOutFragment, VideoByCategoryFragment, HomeFragment, HelpFragment and OtpFragment. I'll change them all the same way so the fragments stay consistent. In some of those, the LiveData calls `.d(...)` also become `observe(...)`. A test should confirm that NotificationFragment's view model still resolves through the Hilt factory and that the override still compiles against `Fragment`'s signature.